The generated model classes compare fields in equals through a project helper, ObjectsUtil. It has several method names across files (areEqual, equal, x, equalsNullSafe). That makes the equality code inconsistent and harder to trust. All of these null-safe field comparisons should go through one standard helper, starting with GlanceOverview's equals.

GlanceOverview.equals first checks that the other object is a GlanceOverview. It then compares run, chapters and counts with ObjectsUtil.areEqual. Other model classes do the same job through ObjectsUtil.x, ObjectsUtil.equal or ObjectsUtil.equalsNullSafe. Every one of them is a null-safe object equality check, just under a different name. I want one canonical helper everywhere, and Kotlin's Intrinsics.areEqual is the natural choice because these are Kotlin-style data classes. Swapping call sites keeps the equals structure and the comparison order unchanged.

In this file I add the kotlin.jvm.internal.Intrinsics import and replace the three calls. The same swap goes into the other model classes. I should still check that none of the old ObjectsUtil variants did something beyond null-safe equals before removing them. A test should assert that equals still treats null fields as equal to null, that lists with the same contents compare equal, and that a difference in any one of run, chapters or counts makes equals return false.